The notification payload helpers (`nonBlank`, `safeSenderId`, `safeTag`, `stableNotificationId`) are only reachable through the singleton instance. They also rely on a trimming helper from a package whose purpose is unclear. New notification-building code needs to call these helpers directly on the class, the same way it will call the publisher. The trimming and fallback behaviour must stay exactly as documented, so push titles, tags and sender ids come out unchanged.

Today `nonBlank`, `safeSenderId`, `safeTag` and `stableNotificationId` are instance methods on `CreamNotificationPayloads`, reached through `INSTANCE`. The three string helpers trim through `StringTrimmer.trim` from an import named `text`, which is unclear and not something I want the notification code to depend on. The new Kotlin notification factory calls `CreamNotificationPayloads.nonBlank(title, ...)` on the class itself. That only compiles against a static Java method.

None of the methods read instance state, so I will make all four static rather than have Kotlin callers go through `INSTANCE`. That matches `CreamNotificationPublisher`, whose methods are becoming static too. I will keep `INSTANCE` so existing references still resolve. Any Kotlin call sites written as `CreamNotificationPayloads.INSTANCE.nonBlank(...)` will break, because Kotlin does not allow a static call through an instance, so those call sites need a look. For trimming I will use `kotlin.text.StringsKt.trim` on the value cast to `CharSequence`. It is part of the Kotlin standard library the project already uses, so no extra dependency is needed. The null checks, the empty-after-trim tests and the returned values stay as they are, and `stableNotificationId` changes only in its signature.

Kotlin's trim strips characters by `Char.isWhitespace`, which may differ from the old helper on unusual whitespace, so a test should cover that. Tests should also check: null and whitespace-only input give the fallback in `nonBlank` and null in `safeSenderId` and `safeTag`; padded input comes back trimmed; and `stableNotificationId` returns a positive requested id unchanged.